The category type for games and apps is hard-coded as bare 1 and 2 across the tab, premium, top chart and for-you fragments. The reader has to guess what each number means, and the copies can drift apart. Each fragment should refer to these types by a single shared, named definition.

AppsTabFragment calls viewModel.getCategories(2) and passes 2 to renderCategories. Its only clue to the meaning is the class comment "type 2". GameTabFragment does the same with 1. PremiumAppFragment, TopChartTabFragment and ForYouTabFragment also fall back to 2 when ARG_TYPE is missing. ForYouTabFragment picks "hot" or "editor" by testing type == 1. These are all the same two values repeated with no name. I want one source of truth, and HomeViewModel's companion is a natural home for it since the explore screens already rely on it. So I'll reference TYPE_APPS and TYPE_GAMES from there rather than adding a separate enum. An enum would force every Bundle argument and getCategories call to change type.

The constants must equal exactly 2 and 1. Otherwise the server request, the argument defaults and the sectionId choice change silently. The HomeViewModel companion needs a look to confirm those values. A test should pin that getCategories receives the same integers as before and that sectionId still resolves to "hot" for games and "editor" otherwise. Behavior should stay unchanged.